The upload and download progress wrappers are written against names such as `ad`, `ab`, `v`, `a()`, `b()`, `c()` and `b.m`. It is unclear what these are, and they don't match the public OkHttp and Okio API. So the wrappers can't be built against the OkHttp the app uses. Download and upload progress reporting should work against the standard API, with content type and length passed through unchanged.

Right now the response wrapper extends `ad`, overrides `a()` and `b()` to delegate to the wrapped body, and overrides `c()` to return a `b.e`. When a listener is present, that `c()` wraps the body's stream in `ProgressSource` through a chain of `m.a` calls. None of these line up with `ResponseBody`, `MediaType`, `BufferedSource` or `Okio`. I'll move the class onto `okhttp3.ResponseBody` and override `contentType()`, `contentLength()` and `source()`. `source()` returns `okio.BufferedSource`, built with `Okio.buffer(Okio.source(...))` around `body.source().inputStream()`.

I'm keeping the `InputStream`-based `ProgressSource` rather than switching to an Okio forwarding source. That keeps it symmetric with the `OutputStream`-based sink, and both can share one byte counter. A null listener still hands back `body.source()` untouched. An unknown length is passed through as -1 so the counter can report an unknown percentage. The request wrapper needs the same rename to `RequestBody`, `writeTo()` and `BufferedSink`, and it should still flush its wrapper after writing. A test should read a known body through the wrapper and check a few things:
- the reported counts grow to the full length;
- content type and length are delegated;
- with no listener, `source()` is the wrapped body's own source.